The integration test classes name their fake players with opaque numbered prefixes such as "J4", "J5", "J11" and "J12", and each class's cleanup removes every player whose name starts with its prefix. The numbers say nothing about which test made the player, so a stray player in a failure message or log is hard to trace. Prefixes like "J1" and "J11" can also overlap. Players should instead carry a prefix named after their test class, such as Item, Body, Rest or Debug, so the names are readable and don't collide.

In the item commands test, the cleanup walks a copy of the server's player list and calls leavePlayer on anyone whose profile name starts with "J4". The three tests create "J4Sword", "J4Empty" and "J4Scroll". The sibling classes do the same with "J2", "J5", "J11" through "J14", and so on. With startsWith matching, one class's cleanup can catch another's players: the "J1…" family shares a leading "J1". It is probably harmless today but fragile, and "J4" tells a reader nothing. I'm switching each class to a word taken from its own class name: "Item", "Body", "Action", "Toggle", "Rest", "Data", "Debug".

The prefix in the cleanup and the prefix on every newPlayer call have to change together. If I miss one, that player stays on the shared session server and leaks into later tests. In this class that means the cleanup and all three test players. Other classes need the same care. RestTest has an inline "RestNobody". DebugCommandsTest repeats its player's name inside the command text ("pathcraft character DebugUser build …"), so the name there must match exactly, and the old "J5Debug" can't become "DebugDebug" cleanly. The new prefixes also must not start one another. I'll check the whole set, including the files not yet converted, since "Action" against something like "Act…" would bring the overlap back.

This changes only names, so the assertions stay as they are. The suite passing with no players left behind between classes is the check.